Chat code keeps its own private way of reading server times: epoch seconds or milliseconds, and date text with or without microseconds, a "+08" suffix or an ISO "T". The common DateUtils helper reads server times too, so the two can drift apart and show the same message time differently in chat and elsewhere. Chat should read server times through the shared helper, with its documented results kept: empty or "null" gives an empty string, and unreadable text comes back unchanged.

Right now DateFormatter.formatDate(String, String) returns "" for empty or "null" input and otherwise calls a private parseServerTime. That method trims the text and drops any fraction after the seconds, because SimpleDateFormat would read microseconds as milliseconds and shift the time by minutes. It treats exactly 13 digits as epoch milliseconds and 9 to 11 digits as seconds. Otherwise it tries a fixed list of patterns and accepts one only if it consumed the whole string. DateUtils already has toDate for "yyyy-MM-dd HH:mm:ss or another server form", so this is a second copy of the same job.

I plan to delete parseServerTime and its SERVER_PATTERNS and call DateUtils.toDate instead, keeping the empty, "null" and fall-back-to-raw-text behaviour in formatDate. The reverse, moving the logic into DateFormatter, is suggested by the other work going on: DateUtil and DateUtils are being pointed at DateFormatter for pattern formatting and parsing. Reading server forms, though, belongs with the existing DateUtils.toDate, and one owner per job is the goal. The two classes will then refer to each other. Java handles that, but nothing should come to depend on static initialisation order between them.

The risk is that toDate handles fewer forms than the deleted code. I still need to check that it covers the 13-digit and 9 to 11 digit numbers, microsecond stripping, the "+08" suffix, the ISO form, the minute-only and date-only forms, and whole-string matching. I also need to check it returns null rather than throwing on junk. A test should feed formatDate each of these inputs plus "", "null" and garbage, and pin the exact output text.